The JSON type converters are named toJson2 and fromJson2, and the TinyDB setters are putBoolean2, putInt2 and putString2. Their parameters have vague names like object2 and toObject. The numeric suffixes suggest duplicates and make callers harder to read. Please give them plain names without changing behaviour.

The Converters class has two Room type converters. toJson2 turns a List<Int>? into a string with Gson, and a null list comes out as the text "null". fromJson2 parses a string back with a TypeToken and returns null for null input. Nothing here needs the "2" suffix, and the parameter names object2 and toObject say nothing about what is passed. I'll call them toJson(days) and fromJson(json) and leave the bodies as they are. I won't add overloads or keep the old names as aliases, since the old names are what makes it unclear which one to call.

Every caller has to move with the rename. That includes the generated DAO insert/update binders and the cursor readers, plus the comments there that mention fromJson2. In TinyDB, putObject has to call putString now. I'll search the project for any other callers. This unit test pins the behaviour: toJson(listOf(2, 4)) gives "[2,4]", fromJson("[2,4]") gives the list back, and fromJson(null) gives null. The full-column round trip of a note must still pass.